The sticker panel fragment is named StickerPanelFragment2. That name says nothing about its role and looks like a leftover duplicate. Rename it so the name reflects that it is the capture screen's sticker panel, with no change in behaviour. Readers and future code should not confuse it with other sticker panels.

HiltStickerSheet's inject() runs once, guarded by the injected flag. It takes the StickerSettingsHost entry point from generatedComponent(), goes through di.FragmentComponentImpl to its singletonComponent, and gets a FuUiCallback from fuUiCallbackProvider. It then casts `this` to StickerPanelFragment2 to assign fuCallback. The base class therefore hard-codes its concrete subclass by name, so renaming that subclass to CaptureStickerPanelFragment breaks the cast unless this file is updated with it. The comment above the cast names the class too, and it has to match or it will mislead.

I am keeping the cast as it is rather than moving fuCallback into the base class or making injection generic. The task is a rename only, and the ClassCastException for any other subclass is existing behaviour that I am not touching. Other references to StickerPanelFragment2 elsewhere in the project, such as navigation or layouts, probably exist and still need a search. A test should confirm that the renamed fragment still gets a non-null fuCallback after inject().